Tapping a video in the video list often fails. The app hands the player a bare file path. On current Android versions the player either cannot read that path or the app crashes outright. If no installed app can play video/mp4, the tap crashes the app instead of telling the user anything. What is wanted: tapping a row opens the file in an external player that is actually allowed to read it, and when no player exists, the user sees a short message (string no_player) instead of a crash.

Right now onClick in VListFragment builds an ACTION_VIEW intent from Uri.parse of the entity's path, sets type video/mp4, and calls startActivity directly. A raw filesystem path is not something another app can be trusted to open. Newer Android versions also reject file-scheme uris passed outside the app, so handing out the path is the root problem. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles video/mp4, and nothing catches it.

I'll wrap the file in a content uri via FileProvider.getUriForFile, using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the player gets read access to just this file. Copying the file somewhere or asking MediaStore for a uri would be heavier. The provider approach keeps the existing path-based entities as they are. The provider's manifest entry and paths resource probably still need a look, to confirm that the authority matches and that the external storage root (where Downloads lives) is shared. If it isn't shared, getUriForFile throws. The missing-player case gets a try/catch that shows a short Toast with R.string.no_player, which also needs to exist in the resources.

The test should assert that the started intent has the content scheme, a path ending in the file name, the read-grant flag, and type video/mp4. With activity checking turned on, it should also assert that the toast text shows up. Since this runs after a search filter, the test should confirm that the row clicked is the filtered item. ViAdapter.getSong currently indexes allVideos instead of the shown list, so that needs fixing alongside.